The 0.05 rounding helper in the utils Test class gets its base by printing the float and dropping the last printed character. Amounts printed with one decimal, such as 12.5, get a wrong base. The base should always be the amount cut to tenths, regardless of how the number prints.

Today `changeTotal` turns `total` into text with `String.valueOf`, drops the final character and parses the rest as `intPart`. That only yields a tenths base when the float happens to print with exactly two decimals, as in the 31.59 example, or is a whole number such as 12.0. A value printing with one decimal, such as 12.5, loses its only decimal and the base becomes 12.0. A float whose text has many digits keeps far more than tenths. Every later comparison against `intPart + 0.025` and `intPart + 0.075` then works from the wrong base. I'll compute the base arithmetically as `Math.floor(total * 10) / 10`, which does not depend on how the float is printed.

`CheckOutDialog.changeTotal` uses the same text trick and needs the same fix, so both helpers agree. The doc comment should stop describing text trimming. Float error in `total * 10` could land a hair under a whole tenth. For values that sit on exact tenths this probably still rounds correctly, but it is worth checking. Tests should pin 31.59 → 31.6, 12.37 → 12.35, 12.32 → 12.3, and a one-decimal value such as 12.5 keeping its tenths base.